The Android adapters and activities still wrap every `findViewById` call in an explicit cast to `TextView`, `RelativeLayout`, `ImageView` and similar. With the generic `findViewById` in current SDKs these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-holder setup in `SimensProductAdapter` and elsewhere. I want the redundant casts gone across the app's adapters and activities so the view lookups read cleanly and the warnings stop. Behaviour, layouts and typefaces must stay exactly as they are.

In `SimensProductAdapter`, the item view path and the header view path each inflate `diagnostic_item` when there is no recycled view. Each then fills a holder (`ViewHolder` or `HeaderViewHolder`) by calling `findViewById` and casting the result to `TextView`, `RelativeLayout` or `ImageView`. Because `findViewById` now infers its return type from the assignment target, every one of these casts is redundant. That is why the tooling warns about them. The holder fields are already declared with the concrete types, so plain assignment compiles to the same thing.

The simplest fix is to drop the casts and keep everything else as it is: the same ids, the same `setTypeface(SplashScreen.simensSansRoman)` call right after the title or text lookup, and the same `setTag`. I don't want to reorganise the holders or move to view binding. That would be a much larger change than silencing a redundant-cast warning. One limit applies: inference only works when there is a typed target. A lookup that is immediately chained, like the `ImageView` cast in `ProperTechAdapter` before `setImageResource`, has no target type. Removing that cast probably wouldn't compile, so I leave casts like it in place. The same sweep covers `DiagnosticAdapter`, `TestingMaterialsAdapter`, `UrinetestsAdapter`, `SplashScreen`, `WebPageActivity`, `UrinalysisTestsActivity`, `UrineTestsDetail`, `ResultScreenAdapter` and `TestingMaterialsActivity`, plus the other files that still need a look.

This only works if the compile SDK provides the generic `findViewById`, which the build configuration probably already does. I should confirm that. Apart from that, the inferred types match the old casts, so a mismatched id fails the same way it did before. A test doesn't need anything new. The project should compile without redundant-cast warnings, and the lists and headers should render with the same typefaces and tick images as before.